SyncTask has the wrong declared types in two places. The mode-0 path treats the elements it holds in corpusSet as the wrong type, both in the constructor signature and where the field is cast back. The batch-refresh constructor also takes the wrong type for its updater argument. Callers passing the real objects cannot build or run the task. The declared types should match what callers actually supply.

Right now the mode-0 constructor declares its elements parameter as ElementList and stores it in corpusSet. The run path casts corpusSet back to ElementList before handing it on together with the DataPushHandler owner. The comment there says mode 0 passes every field straight through, so the field types must match the second constructor's. The values that reach this constructor are probably wmq instances, so the ElementList cast would fail, or callers would not compile. I'll change both the constructor parameter and the cast to wmq so the stored and consumed types agree. Changing only the signature would leave a cast that throws at runtime.

The batch-refresh constructor has a similar problem. Its phenotypeUpdater parameter is typed SourceSpec, but the value passed there is probably a SyncType. I'll retype that parameter to SyncType. Wherever that field is later read or cast in the batch-refresh branch still needs a look, because the cast should match the new type. The field assignments themselves don't change. I also need to check the call sites that build SyncTask in both modes so their argument types line up. A test should build a mode-0 task with a wmq elements value and run it without a ClassCastException. A second test should build the batch-refresh variant with a SyncType and confirm it runs.